The comment in the verify-badge screen's onCreate misdescribes when badgeRequest gets set and what a failed load does. It should say that the field stays null until the ad load finishes, that the listener sets it, and that a failed load leaves it null.

Right now the comment says badgeRequest is built off the main thread and that on failure only a toast appears. But the worker thread does little itself: it hands InterstitialAd.load to runOnUiThread with a GetVerifyBadgeListener. So the field is probably assigned in that listener's load callback, not by the thread. The toast claim is also probably stale, given the other files in this change. I still need to check the listener to confirm both points before I rewrite the comment.

This is a comment-only edit, so runtime behavior stays the same. The new wording names GetVerifyBadgeListener as the thing that sets the field. It keeps the warning that a click can arrive before the field is set, and says a failed load leaves it null, so readers look at the listener to see where assignment happens. There is no logic to test here. At most I should recheck that the comment matches the listener once the related files are final.